The one-to-one choose-time screen has no test for deselecting a slot. Tapping a selected time slot again should let it go, so the reservation no longer counts it and the reserve button turns disabled again. Users need this to change their mind before paying.

The screen tests already open activities through routes such as /one2one/choose_time with a subject query, and wait on the backend before acting. Toggling a slot off is user-visible behaviour that nothing pins down, so a regression where a second tap leaves the slot reserved would go unnoticed. I add a test rather than touching production code; whether the slot adapter really toggles on a second tap still needs a look, and the test will show it.

The test opens choose_time for subject id 3 and waits until choose_time_container has children. It then idles so the RecyclerView lays out. I reach the slots list as the second child of the first table row. That is fragile, but no id is exposed for it. One click on the first slot should enable R.id.reservation. A second click on the same slot should disable it again. Checking isEnabled on the button covers what the user sees, without reaching into adapter state.